The shared callback class holds the ongoing order screen's rest-dialog closing logic: it casts its target to OnGoingOrderMapActivity and changes that screen's state. That behaviour belongs to the app, not a generic dispatcher. It should leave this class while closing the dialog behaves the same.

Today onRestDialogClosed dismisses the RestDialog, casts target to OnGoingOrderMapActivity, unchecks switchRest, writes Boolean.FALSE under "status_driver_rest" through h1_2.t on Prefs.instance(), and sets isResting to false, so the switch, the stored flag and the field all agree. The hard cast ties this shared class to one screen and fails whenever target is anything else. I could keep the method and guard the cast with a type check, but that still leaves screen knowledge in the dispatcher. I'd rather drop it here and leave a short note that it is the app's job, as I'm also doing for Session.onPicked, CallbackDispatcher.onLaunchResult and MultiCallbackAdapter.j.

Whatever now routes the rest dialog's close through this class still needs a look, and probably needs an app-side handler that does the same four steps. A test should check that closing the dialog dismisses it and leaves the switch unchecked, the preference false and isResting false.